When an uncaught exception occurs and a previous default handler exists, the crash log often never gets written. Control passes straight to that handler, which may end the process before the writer thread finishes. Also, listing log files in a directory can crash with a null pointer if the directory cannot be read.

Today uncaughtException starts a thread running CrashLogWriter and does not wait for it. It then immediately calls defaultHandler.uncaughtException when a default handler was present. That handler typically tears the process down, so the log thread races process death and frequently loses. I want the default-handler path to give the writer a bounded chance to finish. I'll keep a reference to the thread and join it with a one-second cap before delegating. A plain join without a timeout could hang the crash path forever if writing stalls, so the cap matters. If the join is interrupted, I restore the interrupt flag and still delegate. The existing comment claims nothing waits, so it needs rewording. The kill branch, when there is no default handler, stays as it is.

Separately, the file-listing helper calls listFiles inside an isDirectory check and iterates the result directly. listFiles can return null on an I/O or permission failure, so I return the collected list as-is in that case. Tests should cover two things. With a default handler installed, the log should exist before the handler is invoked. An unreadable directory should yield an empty list instead of throwing.